The entertainment follow page still gets its room list from the older match manager while the rest of the kaihei room pages read from the shared data manager. It also never stops listening when it is detached, so a closed page probably stays referenced and keeps receiving updates for views that are gone. The page should load its online and followed-room data through the data manager, hear about every complete load (including ones another page starts), react to failures the same way as before, and stop listening once it is detached.

Right now EntertainmentFollowFragment registers roomListener with KaiheiMatchManager during setup and asks it for a list through refreshRoomList(true, roomListener). destroyOnDetach is empty, so nothing ever undoes the registration. The listener's loaded callback clears and refills roomIds and then works out hasMoreData, and both failure callbacks only call onRefreshComplete on the pull-to-refresh view. KaiheiDataManager already loads the same data and calls a DataListener's onLoaded once both entertainment and room data are in. Its parameters match what the page reads today: online users, busy/follow users, room infos, entertainment room ids and entertainment rooms.

The data manager can only call back the listener passed to a single load, though. Passing the page's listener on every refresh would not be enough, because the page also needs loads that other screens start. So I am giving KaiheiDataManager a list of registered listeners with a register and an unregister method. When both load flags are set, it calls each registered listener after calling the requesting one. It skips the requester so that a page that both registers and asks for a load gets onLoaded only once. It loops over a copy of the list, so a listener can unregister from inside its callback without breaking the loop. Registering ignores null and duplicates. Failures still go only to the requester, so a page that did not ask for a load never sees a failure callback. In the fragment, the listener becomes a DataListener. onRoomsFailed and onEntertainmentFailed each keep the onRefreshComplete call, and destroyOnDetach unregisters the listener.

The fragment's comment stays true: isRefreshing remains set after a failure, so paging stays off after a failed load. I am not changing that here. Other users of KaiheiMatchManager's room-list listener still need a look, to see whether that API can go once this page stops using it.

A test should cover the following. A registered listener gets exactly one onLoaded when a load it did not request finishes. It also gets exactly one when it is both registered and the requester. Registering twice does not double the delivery. After unregistering, it gets nothing. No listener hears anything until both halves of the data are loaded. On the page side, either failure callback should stop the refresh spinner, and detaching the fragment should remove its listener from the manager.